The consent-form listener used on the splash screen is very hard to follow. It implements two interfaces with unclear one-letter names, and its callbacks are named `a` and `i`. It also reaches into the form through fields like `h`, `l`, `g`, `k`, `j`, `b` and `f`. The comments have to explain what each letter means. Anyone changing the startup consent flow has to decode it first, and mistakes are easy.

The listener, its callbacks and the form state it touches should have descriptive names. Startup behaviour must stay exactly the same: ad or consent check, one-shot showing, and a non-cancelable dialog.

Today `SplashAdListener` implements `p5.d_2` and `p5.c_2`. It has two callbacks. `a(FormError)` simply calls `splashScreen.showAdThenNext()`. `i(o4.h_2)` does the real work. It asserts the main thread, then uses `compareAndSet(false, true)` on the form's `h` flag so that showing can happen only once. If that fails, it builds a `ConsentException` whose message depends on the `l` flag and calls `checkConsent()` on the splash consent checker. Otherwise it:
- takes the view `g` and its callback `l`, and posts an `o4.l_2` through the view's handler `k`;
- registers `o4.f_2` lifecycle callbacks on the form's application and stores them;
- points the form's `b.a` at the splash screen;
- wraps the view in a non-cancelable translucent `Dialog` and records the checker in `j`;
- shows the dialog, stores it in `f`, and sends "UMP_messagePresented" to the view.

None of that can be read from the names. The comment "The h flag makes showing one-shot" exists only because the field name says nothing.

The cause is purely naming, so I want a rename that keeps behaviour identical:
- The interfaces become `SuccessListener` and `FormErrorListener`.
- The callbacks become `onFormLoaded` and `onFormError`.
- The form type becomes `ShowableForm`, with fields `shown`, `privacyOptionsLoading`, `view`, `application`, `lifecycleCallbacks`, `shownOver`, `dismissedListener` and `dialog`.
- The view becomes `FormView`, with `page`, `handler` and `sendToPage`.
- The posted runnable becomes `PageNotice`, and the lifecycle callbacks become `CloseOnDestroyCallbacks`.

I considered just adding more comments beside the letters, but comments drift and the call sites would stay opaque. Wrapping the form in a new adapter with readable accessors also seemed wrong, because it adds a layer without removing the confusion underneath. Renaming at the source means every reader benefits, and the existing comment only needs "h" changed to "shown".

Because this is a rename, I must preserve every detail of control flow:
- The main-thread check and its exception text stay.
- The `compareAndSet` on `shown` stays, including the ternary `true != privacyOptionsLoading` that chooses between the two messages.
- `checkConsent()` still runs on the already-shown path.
- The order stays: post to the page, register the lifecycle callbacks, store them, set the activity, build the dialog, set the listener, show, store the dialog, then notify the page.
- The window flags and layout values stay as they are.

The unused `launchState` locals and the way the already-shown `ConsentException` is converted are outside the scope of this change. I leave them as they are rather than mixing behaviour edits into a rename.

The renames reach well beyond this file:
- `SplashScreen` calls `onConsentFormDismissedListener.a(...)` on the "No available form can be built." path, and that becomes `onFormError(...)`.
- Every other implementer or caller of the two listener interfaces needs the same treatment.
- The form, view and lifecycle-callback classes need their fields renamed consistently.
- The page callback type that `page` holds also needs its new name.

I still need to sweep the project for remaining references to the old letters. Reflection or string-based access would not be caught by the compiler, so that deserves a look too.

Tests should pin down behaviour rather than names:
- A form error leads to `showAdThenNext()`.
- A first load shows a dialog that is not cancelable and whose content is the form's view.
- The dismissed listener is the splash consent checker.
- "UMP_messagePresented" is sent to the page after showing.
- A second show attempt does not open another dialog and instead triggers `checkConsent()`.
- Calling off the main thread raises `IllegalStateException`.

Beyond these, a clean build is the main guard that no reference was missed.